When an association such as "All MATCHES" covers several competitions, the match schedule shows only one of them. Online it shows whichever response came back last, and offline whichever cached entry was read last. It should list the matches of every selected competition, so users see the whole schedule.

Today getMatchScheduleServiceCall sends one request per competition ID. Each successful response replaces modelMatchschedule with its own parsed schedule and calls setListData, which clears the list first. So the list ends up with only the last response to arrive. The offline path getLiveMatchScheduleDB has the same problem: each cached hit overwrites the model, and a miss clears the list, so the result depends on the last ID. I would rather merge than fix the order. I create one ModelMatchschedule per call and point modelMatchschedule at it. Each callback appends its getMatchsummary() entries to that object. A late response from an earlier call then adds to its own object, not to the one now on screen. I make the same change in the TestD variant of the fragment.

Offline, I collect every cached schedule into one object. The no-match branch should run only while nothing has been merged yet, so that one missing ID does not wipe out matches already found. To test this, I rename division 2 to "All MATCHES" and select it. I open the upcoming tab and wait until both "12 Mar 2019 10:00" and "19 Mar 2019 14:00" are on screen, which proves that two competitions appear together.